The existing jobs test only covers a single site, so nothing checks what happens to the AI's per-player counts, attack slots and map occupancy when a second site is set up and then removed. Add coverage so regressions in that cleanup get caught.

Today the test sets up one site pair at column 10 plus two units. It only asserts countTable[0][0] is 2 before running the game and checking animations and resources. I want a second site pair at column 15, with one entry carrying 8627=2. Then I can check that the AI counts it separately: countTable[0][1] should be 4 and attackSlots[0][0] should be 3. That expectation probably comes from the 8627 value, but I still need to confirm how the slot total is derived.

Next I remove entity 4 with removeUnit(4, true). Counting by declaration order, that is probably the site placed at 15, 7. The test should pin three things at once: countTable[0][1] drops to 0, occupancy[7][15] is cleared, and after 20 ticks both attackSlots[0][0] and gameData[8627 + 3] are back to 0. This keeps the removal bookkeeping consistent across the count table, the grid and the game data. The existing assertions after run stay as they are, so the first site's behaviour is unchanged.